The lexer's main loop and number handling read awkwardly in places. The scanning loop is written as a bare `for (; p < n; )`, the flag for a number that starts with a dot like ".5" has an unclear name, `punnedNumber`, and the hex-literal code spells out `java.lang.Long` in full even though `Long` resolves on its own. Please tidy these so the lexer is easier to read and maintain. Tokenizing must behave exactly as it does today: the same tokens, the same hex conversions and the same errors for every input.

The scanning loop in `run` is a `for` with empty init and update clauses, and `p` is advanced inside the body by each branch. That is a `while (p < n)` loop in disguise. Writing it as a `while` says what it does and changes nothing, because the condition is evaluated the same way before each pass. In the number branch, the local `punnedNumber` is true when the current character is '.', another character follows and is a digit, and `lastIsValue()` is false. What it describes is a number with a leading dot. The word "punned" is unclear, so I'll call it `leadingDotNumber`, to match the comment above it about ".5". Its only use is the `isDigit(c) || ...` test before `number(p)`, so renaming it there covers everything.

In the hex path, `java.lang.Long.parseUnsignedLong` and `java.lang.Long.toUnsignedString` are fully qualified. `java.lang` is imported implicitly, so plain `Long` should name the same class. The one risk is a nested or same-package type called `Long` shadowing it. I'll check the project for that before shortening the names. If such a type exists, the qualification is needed and stays. The logic around these calls does not change: the digit-count guard (`p == digits || p - digits > 16`), the cast to int for 8 digits or fewer, and the unsigned-string-to-double conversion for 9 to 16 digits.

There is no behavior to add. The existing lexer tests should pass unchanged. Useful ones to keep or add: ".5" after an operator lexes as a number while "a.5" stays member access, "a?.5:1" still yields a conditional, 0xFFFFFFFF gives -1, a 16-digit hex value at or above 2^63 gives a large positive double, and "0x" alone is rejected as a malformed number.